The flight order detail binding looks up every view ID through `R.ViewIds` rather than the standard `R.id` resource namespace. The train and B-order bindings and the flight activity's view binder do the same. The rest of the Android toolchain expects these references on `R.id`, so the `ViewIds` form is probably why these classes fail to build, or why they cannot be trusted to hold the IDs the layouts declare. Every ID lookup in these bindings should resolve through `R.id`. Binding order, types and missing-view reporting should not change.

Today the flight order detail binding resolves each child view inside a labelled `missingId` block. For each view it assigns `id = R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the earliest absent view in the fixed order is the one reported. The same order runs from `back_image_value`, through the buttons, image views, linear and relative layouts and recycler views, to the long run of text views ending at `tv_title_info`. The only questionable part is where the integer IDs come from. `R.ViewIds` is not the resource class layouts write their IDs into. Android places `@+id/...` entries under `R.id`.

The cause is therefore the namespace, not the lookup logic. I don't know for certain whether `R.ViewIds` exists as some alias elsewhere in the project, so I still need to check that. If it doesn't exist, these classes cannot compile. If it does, it is a second source of truth that can drift from the real layout IDs. In that case a lookup could return null or the wrong view even though the layout is correct. Either way, `R.id` is the only place the layout IDs are guaranteed to live.

I could keep a `ViewIds` indirection alive, for example by importing it as the B-order binding currently does and leaving the names short. That only spreads the nonstandard name further. I will point every reference straight at `R.id` and drop the `com.sysafen.line.R.ViewIds` import where it exists. I will keep the existing `com.sysafen.line.R` import, since `R.id` hangs off it. I am deliberately not restructuring the lookups. The order, the local variable types and the break-on-null pattern stay as they are, because reordering would change which view name the failure message reports.

Some behaviours are worth keeping in mind so the rename doesn't look like it alters them. `findChildViewById` searches only the children of `rootView`, so a root carrying one of these IDs still doesn't count as found. The result is cast to the declared local type, so a view of the wrong class under an ID fails with ClassCastException rather than being reported missing. `ivOrderNo` is typed as plain `View`, so any widget class is accepted there. None of this depends on which class the integer comes from, provided the integers are the real layout IDs.

The same substitution has to happen in the train order binding, the B-order flight binding and the `OrderDetailFlightActivityV2_ViewBinding` unbinder. In the unbinder, `Utils.findRequiredViewAsType` takes the ID, a field description used only in the error message, and the expected class. Only the ID argument changes there. I will also search the rest of the project for any remaining `ViewIds` reference, because one leftover keeps the inconsistency alive.

A test should inflate `activity_order_detail_flight_v2` (and likewise the train and B-order layouts) and bind it. It should assert that every field is non-null and has the declared type. A second case should remove one view from a test layout and confirm that binding fails and names that view's ID, so the first-missing-wins order is pinned down. For the unbinder, binding the activity should succeed without IllegalStateException. The test should also check that the recycler views and text views come back as the expected classes.